The choice row's check and arrow icons are loaded with raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The icons should be referenced by their drawable names, so the row always shows the intended images and survives resource changes.

ChoiceItemView builds its check icon and right arrow in code. It calls setImageResource with the literals 2130837613 and 2130837724. Both icons start GONE, and setSelected and showArrow reveal them. These values are only valid for one particular build of the generated R class. If a drawable is added or removed, the row could show the wrong image or fail at runtime, and a reader cannot tell what the numbers mean. The fix is to import com.gardenix.yyseller.R and use R.drawable.chatpage_report_sel and R.drawable.framework_arrow_right_gray. A hand-kept constants table would rot the same way the literals do.

The same literals recur in the other ChoiceItemView, in ChoiceRowView, TickItem, RefundOrderItemView and HomePage, while SettingArrowBtn uses a different raw drawable ID. HomePage also uses color IDs. All of them should be converted together so the icons stay consistent. Layout, margins and visibility logic stay untouched. A check should confirm that both drawables exist under those names and that the row renders the check and arrow as before once they are revealed.